BindGuideView sets its colours and paint flags with bare integer literals such as -1, -34816, -6710887 and 8. Readers have to rely on comments, or work out the conversions themselves, to know which colour or flag each number means. The orange used twice in the file is especially hard to recognise in that form. The view should be rewritten so every colour and paint flag is readable where it is used, as a named constant or an ARGB hex value. The UI must look exactly the same afterwards: same colours, same underline, same anti-aliasing behaviour.

The view builds its layout in code, and each colour but one is passed as a signed decimal int. The tip text already uses 0xff000000, but elsewhere the literals are decimal. The agreement link and the "正式帐号" heading use -34816. The "游客帐号" label uses -6710887. The info row background and the bind button text use -1. The agreement view's paint gets setFlags(8). Comments next to some of these explain that 8 is the underline flag, that -34816 is 0xFFFF7800 and that -6710887 is 0xFF999999. Those comments exist only because the numbers cannot be read on their own, and the second use of -34816 in the heading has no comment at all.

The fix is to write each value in the most readable form that produces the same bits. Where Android has a named colour I use it: Color.BLACK for 0xff000000 and Color.WHITE for -1, which is 0xFFFFFFFF. The orange and grey have no framework constants, so I write them as hex literals, 0xffff7800 and 0xff999999. A hex literal with the top bit set is still a valid Java int literal with the same negative value, so setTextColor gets exactly the same argument. The flag becomes Paint.UNDERLINE_TEXT_FLAG, which equals 8.

I thought about adding a class-level constant for the orange, since it appears twice. Adding a new field goes beyond replacing literals, though. The repeated hex value together with the comment saying it is shared with the official account heading is enough for now. I also thought about turning setFlags into something like getPaintFlags() | UNDERLINE_TEXT_FLAG, which would keep anti-aliasing. That would change how the text renders, and this task must not change behaviour. So I keep setFlags, and I keep the part of the comment that warns it clears every other flag, including anti-aliasing. That warning still matters. Only the "flag 8 is…" part becomes redundant.

Comments that only translate numbers can go: "-1 is opaque white", "-6710887 is 0xFF999999, grey", and the decimal-to-hex note on the orange. I keep the note that the orange is shared with the heading, because it explains intent and is not a conversion. The line-spacing comment on tipView is about the multiplier, not a colour, so it stays as it is.

New imports are needed for android.graphics.Color and android.graphics.Paint. Nothing outside this class changes, because every value passed to the framework is bit-for-bit the same. The edge case to check is that each hex literal has its alpha byte written as ff. A six-digit 0xff7800 would be fully transparent, which is an easy mistake when moving from decimal.

The colours are pure ints, so a test could compare them directly. It would build the view and check that the agreement and heading text colours equal 0xFFFF7800, the guest label is 0xFF999999, and the button text and info background are white. It should also check that the agreement view's paint flags are exactly UNDERLINE_TEXT_FLAG, with anti-aliasing not set, so the existing rendering is confirmed to be unchanged.